When restoring a database backup from external storage, a missing backup file is reported as "database not valid" instead of the proper "file does not exist" error. The validation routine also leaves the imported database open if any check fails partway through, and leaves a table cursor open if a column check throws. Restoring should report a missing file with the file-not-found message, and validating a backup should always release the database and cursors it opens, whether or not it succeeds.

Right now the restore path calls upgradeAndValidateDb on the external storage file first and only checks storageDbFile.exists() afterwards. A comment there admits the problem: openDatabase without a create flag throws SQLiteException for a missing file, so the user sees errorBaseDatosNoValida and the existence check never fires. I want the existence check moved ahead of the upgrade call, throwing AppException with errorFicheroNoExiste, and the stale comment removed. Moving the check is simpler and clearer than trying to recognise a missing file from the exception inside the catch blocks.

In upgradeAndValidateDb, db is declared inside the try and closed only at the end of the happy path. Any IllegalArgumentException from getColumnIndexOrThrow, or any other exception, skips db.close(), and the cursor for the table being checked is never closed either. I'll declare db as null before the try, close it in a finally guarded by a null check (openDatabase itself can throw before db is set), and wrap each cursor's column loop in try/finally so the cursor is closed before the IllegalArgumentException reaches the outer catch. The existing catch blocks and their messages stay as they are, so a wrong schema still maps to errorBaseDatosTipoNoCorrecto.

One edge case still needs a look: whether any code between the open and the table loop closes db itself, which would make the finally close it twice. Tests should check that a missing file gives the file-not-found message. They should also check that a database with a missing column still gives the wrong-type error, and that its database and cursor are closed afterwards.